The repositories' initialize and uninitialize can run at the same time from different threads. Two callers can both pass the "already/not initialized" check and replace or drop the helper twice. Wanted: the lifecycle calls on each repository run one at a time, so the one-shot contract holds.

In AlarmHistoryDbRepository, initialize checks mIsInitialized and throws InvalidObjectException("Already initialized") if it is set, then sets up the helper. uninitialize does the mirror check and throws "Not initialized". These are plain check-then-act sequences on instance state with no locking. Two threads calling initialize together can both see false and both build a helper, which is the silent replacement the docs say must not happen. The same pattern sits in the Message, Alarm, Tag, TagGroup, TagGroupToTag, Beacon, UserStatus and Patrol repositories, so I want the same fix applied to all of them. The Beacon doc comment still says "Not synchronized", so that probably needs updating as well.

Making both methods synchronized on the instance is the smallest fix. It puts the check and the state change under one monitor, and initialize and uninitialize also exclude each other. A volatile flag or an AtomicBoolean would cover the flag but not the helper assignment that goes with it. The data methods stay unsynchronized and still read mDbHelper, so they can still see a helper mid-uninitialize. I am not addressing that here, but it needs a look later. A test should start two threads calling initialize at once and assert that exactly one of them throws InvalidObjectException. The same should hold for two concurrent uninitialize calls.